The download-complete receiver in DownloadService builds the APK install intent in a local variable called `intent1`. The name sits right next to the broadcast's own `intent` parameter, so it is easy to confuse the two and hard to see which intent is which. Give it a name that says what it is for. This is a readability cleanup only. Installation behavior must not change.

Inside `onReceive`, the receiver creates an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK. On Android N and above, it reads EXTRA_DOWNLOAD_ID from the incoming broadcast `intent`, asks DownloadManager for the URI of the downloaded file, sets the package-archive MIME type and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it points at a file URI under the external download directory. It then starts the activity, stops the service and calls `ExitApp`. The trouble is naming: the local is `intent1` and it sits beside the parameter `intent`. In the N branch the two appear only two lines apart, one being read and one being filled in, and it would be easy to put a flag or data on the wrong one. I'm renaming the local to `installIntent`. Renaming the parameter instead would also remove the clash, but the generic name fits the broadcast better, and the outgoing intent is the one with a single clear purpose.

This is a pure rename. Every use changes together: the construction, setFlags, both setDataAndType calls, addFlags and startActivity. The rest of the file is probably untouched by this, but I'll still check for any other `intent1` there. No tests should be needed. The receiver should still read the download ID from the broadcast intent and should still launch the installer with the same data, type and flags.